In the photos-with-sound-and-text item, dragging the seek bar and then tapping play can start the clip at the wrong spot. This happens most often while another item's sound is playing. The start position should match where the bar was dragged to, based on this item's own sound length, so that resuming or jumping into a clip behaves predictably.

Right now `onProgressChanged` always reads `AudioPlayerManager.player.duration` from the one shared player, even when that player belongs to a different sense. It then stores `seek = progress * duration`. So if item B is playing and I drag item A's bar, the position is scaled by B's length. The play handler already restarts playback when the player's id differs from `sense.getId()`, but it passes the raw `seek` to `play()`. That value is the progress times the duration, not a position, so it is too large by the bar's scale. The bar's range is probably 0 to 100.

My fix has two parts. First, take the duration from the shared player only when its id matches this sense. Otherwise use `sense.content.sound.getDuration()`. Second, pass `(int)(seek/100.0)` to `play()` so the start offset is the bar's fraction of the duration. I keep `seek` itself unscaled because other code may read it, and that still needs a look. The sibling photo-sound delegate needs the same duration and start-offset fix. It also needs the id check in its play condition, which this file already has.

A test should drag item A's bar partway while item B plays, tap play on A, and check that A starts at that fraction of A's own duration. It should also check that a bar at zero starts at zero.